A page that uses lazy loading never sets itself up when it is shown directly in the dialog rather than through a visibility hint. On the real-name retention page this leaves the buttons dead, so users cannot leave or stay. Such pages should initialize as soon as they become visible.

Today `onVisible` in `BaseFragment` only marks the page visible, reapplies the status bar and logs "show". A page whose `isOpenLazyLoad()` returns true waits for `lazyLoad()`, which probably only runs from a visibility hint. A page pushed straight into the dialog gets no such hint, so its setup never runs and its views get no click listeners. My fix is to call `lazyLoad()` from `onVisible` whenever `isOpenLazyLoad()` is true. `onVisible` already runs every time a page comes to the front, so it is the natural place for this. Forcing the load in view creation would instead defeat laziness for pages that do get hints.

One risk is that `onVisible` can fire again, or after a hint has already loaded the page. I need to check that `lazyLoad()` guards against running twice. For the test, I subclass `RealNameRetentionFragment` so that it opts into lazy loading. I show it with `OperationBuilder` and assert that `lg_real_name_exit` has a click listener. The real-name close tests are changing too: closing should open the retention page without reporting "fail -1004", and choosing to stay should report nothing.